The SQL builder for the announce search query concatenates its pieces through a separate project helper, TextAppender.appendAll, when the Kotlin standard library already provides the same multi-argument append on StringBuilder. We want this query text built with the standard-library equivalent, so the file drops its dependency on that helper while the generated SQL and bound parameters stay exactly as they are today.

Right now ActionLambda builds the announce search query piece by piece in a StringBuilder. Two steps go through TextAppender.appendAll. The first adds the two "?" placeholders that wrap the search text in '%' for the peerName and destinationHash LIKE matches. The second adds the PROPAGATION_NODE / stampCostFlexibility filter and the ORDER BY lastSeenTimestamp DESC clause. Kotlin's StringsKt.append(StringBuilder, String...) appends its arguments in order, which is the same job, so I plan to switch both calls to it and import kotlin.text.StringsKt. The argument lists stay exactly as they are. That keeps the query text identical, including the newlines and indentation.

I'll leave TextFinisher.appendAndBuild alone. It does more than append, because it also produces the final String. Once this file no longer uses TextAppender, other callers may still depend on it, so I need to check before removing the helper. A test should assert that the built SQL string and the two bound search-text parameters match the current output exactly.